The ticket icon is hard-coded as Icons.Rounded.ConfirmationNumber in many places: the theme object, an icon helper, the product row, the padded icon, the ad button and the inline ticket content. The theme should be the single source of this icon, so that changing it later is a one-place edit.

Today AppTheme.ticketIcon wraps Icons.Rounded.ConfirmationNumber through appIcon for the untyped callers. The Kotlin composables pass the same vector straight to Icon, and e0_2.L wraps it through appIcon itself. Every caller that names the material icon directly is a spot that can drift if the icon changes. ticketIcon returns a generic T through appIcon, which is awkward for typed Composable code that wants an ImageVector. So I expose the raw ImageVector from AppTheme as a getter property and build ticketIcon on top of it, which keeps one definition.

Beyond this file, InlineTicketContent, PaddedIcon, AdButtonIcon and ProductRow should read the vector from AppTheme. e0_2.L should delegate to AppTheme.ticketIcon, and their now-unused icon imports go. One file in app.core.logging still needs Icons for PhotoCamera, so that import stays there. A test should check that AppTheme's vector is ConfirmationNumber and that ticketIcon and e0_2.L still hand back the same wrapped icon as before.